In the image processing activity's onCreate, the variable holding the result of looking up the "activity_image_processing" layout is named viewId. It is passed straight to setContentView, so the name misleads readers into thinking it is a view ID. It should be named for what it holds so the setup code reads clearly.

Right now onCreate calls getResources().getIdentifier with the name "activity_image_processing", the type "layout" and getPackageName(), stores the result in viewId, sets the keep-screen-on window flag, and then calls setContentView(viewId). The value is a layout resource ID, not the ID of a view, so viewId invites confusion with findViewById-style identifiers. Renaming it to layoutId matches both the "layout" type argument and the setContentView call that consumes it. I am keeping the lookup by name through getIdentifier rather than switching to a generated resource constant. That keeps this a pure rename with no change in how the resource is resolved.

The variable is local and used only once, in setContentView, so nothing outside onCreate is affected and behaviour stays identical. The flags, the intent extras and the ordering are untouched. A test would only need to confirm the activity still inflates its layout. This fits the other small cleanups going in alongside it, such as the exteralPath spelling fix and the stray semicolons in MainActivity.